The camera screen's DisposableEffect bodies pass their scope through a wrapper type, and SimpleAction casts its argument to specific types just to null-check it. Drop the wrapper so the real Compose effect scope is handed straight to the action, which then only checks it for null.

Right now CameraContent calls SimpleAction(0, sound) and SimpleAction(2, executor) with DisposableEffectScope(this), so the receiver Compose supplies is wrapped in the runtime.DisposableEffectScope type first. SimpleAction kinds 0 and 2 then cast the argument to that wrapper before calling Intrinsics.f on it, and kind 1 casts to Context the same way. The wrapper adds nothing, because neither kind 0 nor kind 2 uses the scope. Each only returns a DisposeAction around its target. The cast also ties SimpleAction to a runtime-only type. I'll pass the Compose scope through as is and drop the runtime.DisposableEffectScope import here.

On the SimpleAction side, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with no casts, so any non-null argument is accepted. This also removes SimpleAction's DisposableEffectScope and Context imports. Other callers of the wrapper still need a look. A test should confirm that disposing each effect still returns DisposeAction kind 2 for the sound and kind 3 for the executor.